Requesting a 16-bit grayscale slice from the sectional panel only works if an ARGB render at the same size has already happened. Otherwise the result buffer may be missing or the wrong size, so the export fails or gives bad data. The 16-bit path should work on its own.

In getSliceAsBufferedImage with getShorts set, the code makes a fresh 12-bit grayscale image. It does not check m_ResultBuffer against m_Width and the requested height. Only the ARGB branch reallocates the result buffer, resets m_LastImage, grows the shared SlicePanel.m_ClearBufferInt and turns off useOldData when the size changes. A 16-bit call with no earlier ARGB pass, or after a resize, therefore reads a null or stale buffer. The same flaw probably exists in the reslice and TMJ panels, and those need the same fix.

I'll copy the ARGB size check into the shorts branch. When m_ResultBuffer is null or m_OldWidth/m_OldHeight differ from the current size, I'll allocate a new buffer and clear m_LastImage. I'll grow the shared clear buffer under SlicePanel.synchObj if it is too small, and force useOldData false. I still make a new image each time, as before. Tests should cover a 16-bit call as the first call, and a 16-bit call after a size change, with no exception and a buffer of width×height.